The withdraw-money screen calls the request helper and the action bar through unclear one-letter methods (`a`, `b`), so nobody can tell what each call does. I want the screen to use the named methods. The behaviour stays the same: the withdrawal request is sent, and the toolbar shows the back arrow with no title.

Right now `submitWithdrawal` builds an `ApiRequest` for "driver/withdrawfromwallet". It passes its callback to `a(...)` and later passes the params map to another `a(...)`. Only the argument type separates registering the callback from firing the request. `setupToolbar` has the same problem. `ab.b(false)`, `ab.b(R.drawable.ic_vector_back)` and `ab.a(true)` make a reader guess which overload hides the title, which sets the up indicator and which turns on home-as-up. I map them by argument type to `setCallback`/`execute` and `setDisplayShowTitleEnabled`/`setHomeAsUpIndicator`/`setDisplayHomeAsUpEnabled`. I still need to confirm that `ApiRequest` actually exposes `setCallback` and `execute`.

I'm keeping the call order and arguments exactly as they are. That way the callbacks still toggle the progress dialog, and the amount is still sent as the trimmed text rather than the parsed double, as the comment requires. The other activities (wallet, trip lists, issue list) use the same one-letter calls and get the same renaming, so the project stays consistent. A test should pin down three things: a withdrawal posts to "driver/withdrawfromwallet" with "amount" exactly as typed, the callback fires, and the toolbar shows `ic_vector_back` with the title hidden.